The screen body that draws the exercise screen does not build against the real Jetpack Compose runtime and UI libraries. It calls the composer through members and argument orders that the actual `Composer` interface does not provide, and it types modifiers with local `Modifier2`/`Alignment3` types instead of Compose's own `Modifier`. The bottom sheet, dialog and duel screens are being moved to the real Compose API at the same time. This screen should follow, so the module compiles and runs against the library. Skipping, group structure and node handling must behave exactly as they do now.

`ScreenContent.invoke` takes the composer and the changed flags. Its body runs only if `shouldExecute` says it should, and today it passes the low bit first and the "changed" condition `(changed & 3) != 2` second. If the body runs, it builds a full-size box. It reads a compound key hash and a local map from the composer, materializes the modifier and starts a node. It checks `inserting` to decide whether to create the node or reuse it. Then it emits one of several replace groups, chosen by the state type: loading, ReadyFreeplay, ReadyJourney (which holds a nested phase group), or BudgetChooser2. After that it may add a dialog group. Every replace group is closed with `endGroup(false)`, and the box node is closed with `endGroup(true)`.

None of that matches how Compose's `Composer` is reached from Java. Properties are reached through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. Closing calls come in pairs that match the opening calls: `endReplaceGroup()` for `startReplaceGroup`, and `endNode()` for `startNode`. `shouldExecute` takes the boolean first and the int second. The modifier types are local too. `Modifier2` needs to become `Modifier`, and the `Alignment3.INSTANCE` receiver for the fill modifier becomes `Modifier.Companion`. The file also needs imports for `Composer`, `Modifier` and `MeasurePolicy`. The bottom sheet, dialog invoker and duel screens are getting the same treatment, so I want this file to use the same patterns.

I could put a thin adapter on the composer that keeps the existing `endGroup(boolean)` shape. I'd rather not, because it hides which kind of group is being closed. The `endGroup(false)` versus `endGroup(true)` split matches one-to-one onto `endReplaceGroup` and `endNode`. Writing the specific call makes every close visibly match its open. That matters here, because group balance across the branches is how the slot table tells the state types apart.

The part most likely to go wrong is the nested ReadyJourney case. The inner phase group, whether it has content or is an empty ordinal group, has to close before the outer ReadyJourney group closes. The empty groups for loading and for "no dialog" must still open and close with their own keys. The `unexpectedBranch` throw for unknown ordinals stays as it is. The `shouldExecute` swap is easy to get backwards. The boolean `(changed & 3) != 2` goes first and `changed & 1` goes second, the same as in the other migrated files. I keep `startNode` here; the bottom sheet uses `startReusableNode`, and I'm not changing which node call this screen makes.

Some things still need a look. `LocalValueMap` is still the type this file uses for the value from `getCurrentCompositionLocalMap()`, while the dialog and duel files import Compose's `CompositionLocalMap`. That probably needs to line up, or it won't compile. `BoxComposable.boxMeasurePolicy` needs to return something assignable to Compose's `MeasurePolicy`. `ComposeModifiers.materialize` needs to accept and return `Modifier`. Whatever node setters run after `startNode` have to take the new types. If helpers like `TitleBar` or `rememberCachedLambda` have typed parameters that refer to the old composer type, they need updating as well.

Compiling the module against the real Compose artifacts is the first check. Beyond that, a composition test should render the screen once for each state type and switch between them. It should show that no group imbalance is reported and that the correct content appears. A recomposition with unchanged arguments, where `(changed & 3) == 2`, should skip the body through `skipToGroupEnd`. Switching the dialog mode on and off should add the dialog and remove it again without disturbing the box node.